In the ticket entry list, tapping the control that should open the refund tip popup does nothing visible except dim the screen. The popup is set up but never appears. Users should see the refund tip slide in from the bottom of the screen.

The method that builds mPopuWindowRefundTip sets its animation style, outside-touchable and focusable flags, then calls AppUtil.dimBehind on it. Nothing ever shows the window, so the tip never appears. Whether dimBehind works on a window that is not yet showing still needs a look. It probably reaches the popup's container view, which only exists once the popup is displayed. So the window has to be shown before dimBehind runs, not after.

The adapter only holds mContext, not a view in the window, so I need an anchor for showAtLocation. If mContext is an Activity, its window's decorView works. I cast safely with as? so a non-Activity context skips showing the popup instead of crashing. Gravity.BOTTOM with zero offsets matches a bottom-sheet tip and pairs with the existing animation style. A test should check that the popup is showing after the call and that the dim applies.